The S3 CreateMultipartUpload serializer does not compile. It refers to an unresolved `HttpUrl2.Builder` type. It also uses `Intrinsics`, `StringsKt` and `Unit` without importing them. The file should use the project's real URL type and import its Kotlin helpers so the module builds.

Right now the serializer makes an `HttpRequestBuilder`, sets the method to POST, and stores `requestBuilder.h()` in a variable typed `HttpUrl2.Builder`. Nothing in the project defines that type. The file also calls `Intrinsics.checkNotNullParameter` and probably uses `StringsKt` and `Unit` further down, but none of them are imported. So the class cannot compile. The fix is to type the builder as `okhttp3.HttpUrl.Builder`. The other request files are moving to that same `HttpUrl` type, including `RealHttpRequest`, `HttpRequestUtils` and `resolveEndpoint`. I also need to add the missing kotlin imports.

I am choosing the real type over a local `HttpUrl2` alias. An alias would leave this serializer out of step with the rest of the request code. I still need to check that `h()` really returns that builder type. The null check on `input.q()`, which runs before the path is built, stays as it is. A test should build a request with a valid key and confirm it has method POST. A second test should confirm that a null key fails at that early check, before the path is split.